The private letter list needs a test confirming its "new" marker. A letter that is newer than the session saved on the device should show the new flag when the list is reopened. Letters the user has already seen should not show it.

PrivateLetterTest already opens PrivateLetterActivity under Robolectric, with rows seeded on a fake server through MessageMainTest.row. It covers replying, but nothing checks the new_flag_img on list items. The flag probably comes from comparing a letter's m_createtime against a session timestamp the app keeps on the device. I want to pin down both sides: an unchanged thread stays unflagged, and a fresher letter flags it. Exactly how that timestamp is stored and updated still needs a look in the adapter.

The test opens the screen once, settles it, and asserts the first row's flag is GONE. It then inserts message 904 from user 2 to me, dated 2016-06-11 09:00:00, and starts the activity again. It asserts that the new text appears and that the first row's flag is now VISIBLE. I reopen the activity rather than refreshing in place because reopening is the path where the saved session matters. Indexing child 0 assumes the newest thread sorts first, which the existing fixtures should bear out. No production code is part of this test.